Property editor panels build their widgets with bare integer arguments. DoubleVecSpinnerWidget gets a 1 or a 2 for layout direction. EditfieldWidget and EditareaWidget get 1 through 5 for the kind of value they edit. EditareaWidget scroll styles are set with 1 or 2. Nobody reading a panel can tell what these numbers mean without opening the widget classes, and a wrong number looks just as valid as a right one. Every such call in the property editors should say what it asks for by name, and each widget must keep behaving exactly as it does now.

Across the property editor panels, widgets take plain integers that stand for modes. In AxesPropEdit, the limit spinners and the View spinner are built with a first integer of 1. The tick field is built with 5, and the tick label area with 2. Elsewhere, TextPropEdit and RectanglePropEdit build Position spinners with 2. Edit fields for Tag, Name, String and DiaryFile use 1, Margin uses 3, and the colorbar tick field uses 4. UicontrolPropEdit calls setHScrollStyle(1) and setVScrollStyle(2), and ColorbarPropEdit calls setHScrollStyle(1). The comments around some of these calls hint at the meaning, such as "one row of three values" beside the light Position spinner. But the call itself carries no meaning, so a typo of 2 for 1 compiles and silently changes the layout or the parsing.

I want each mode to have a named constant on the class that interprets it. For spinners that means ROW for 1 and COLUMN for 2. For edit fields it means TYPE_STRING_SINGLE, TYPE_STRING_VECTOR, TYPE_NUMBER_SCALAR, TYPE_NUMBER_VECTOR and TYPE_MATLAB_VECTOR for 1 through 5. For the edit area, SCROLLBAR_NEVER and SCROLLBAR_ALWAYS stand for 1 and 2. Every call site then uses the names. I could switch to Java enums instead, but that would change the constructor signatures. Any caller still passing an int would break, and the widgets' internal switch logic would have to be rewritten. Static int constants keep the existing signatures and the runtime values identical, so this stays a readability change only. The EditareaWidget tick label constructors take the type constant from EditfieldWidget. I need to confirm that EditareaWidget reads that argument with the same meaning, which it probably does since it shares the field-type handling.

The main risk is a mismatched value. Each constant must equal the integer it replaces, or a panel changes behaviour without any error. I have to map every call site by its current number, not by what the name seems to fit. For example, the Axes tick field stays type 5 even though the colorbar tick field is type 4. Other panels beyond those I am touching may still pass literals, so I should search the project for every constructor call to DoubleVecSpinnerWidget, EditfieldWidget and EditareaWidget, and for setHScrollStyle and setVScrollStyle, and convert them all. EditareaWidget("String") with no type argument keeps its default.

A test should pin each constant to its current integer value. That way, reordering or renumbering the constants later fails loudly. It would also be worth building a ROW and a COLUMN spinner with the same count and checking that the component layouts differ as before. Similarly, an edit field of each type should still accept and reject the same inputs it does today.